The cart-and-checkout journey test (J59), which covers a course chosen on its product page, the cart, checkout and payment, is still marked pending. Its doc comment says it waits on the Hilt component and BaseActivity compiling, and it runs under the plain Robolectric runner with one backend shared across the whole class. It should now run like the other buying-journey tests: on the app's test runner, with a fresh backend for each test, and skipped on machines that lack ObjectBox's native library.

Today CartCheckoutJobTest runs under RobolectricTestRunner and starts Backend once in a companion @BeforeClass, stopping it in @AfterClass. Every test method therefore shares one backend state. A payment made in one test could leak into the cart or order state the next test sees. The doc comment still calls the test pending until the Hilt component and BaseActivity compile. Since it drives MyCartActivity and PaymentMethodActivity, it needs the app's test setup rather than the bare Robolectric runner.

I am aligning it with the new journey tests: SubscriptionJobTest, BookStoreJobTest and StoreOrderJobTest all use AppTestRunner and per-test @Before/@After hooks. The @Before calls assumeObjectBoxNative() first and then Backend.start(), so a machine without ObjectBox's native library skips the test instead of failing it. The @After calls Backend.stop(). I am keeping the same pattern rather than keeping the class-level hooks under the new runner, because per-test isolation makes each test independent of run order. I also want the file to look like its siblings. The imports change to match: After and Before replace AfterClass and BeforeClass, and AppTestRunner and assumeObjectBoxNative replace RobolectricTestRunner. I am trimming the pending note from the doc comment. The test bodies stay as they are. Each one should pass on its own, and the fresh backend per test should keep a payment in one test from showing up in another.